The MBO listing adapter has leftover clutter that makes it harder to read. The tooltip click handler reads a throwaway final copy of the approval text instead of the value itself. The alert-mail request code names its listener and request with a stray "1" suffix even though there is only one of each. Please tidy these so the names say what they are and the extra copy is gone. The tooltip text, the request target and the queueing must behave exactly as they do now.

Today the bind code copies gettxt_approve into finalgettxt_approve just before setting the click listener on holder.LayoutToolTip. The anonymous listener then passes that copy through CustomApplication.setNewHtml before building the tooltip. The copy exists only so an anonymous class can capture a final local. Java 8 and later also allow capture of effectively final locals, so the listener can read gettxt_approve directly. Before I do that, I need to confirm that gettxt_approve is assigned exactly once on every path above the listener, and that the build's source level permits effectively-final capture. If either check fails, the direct reference will not compile and the copy has to stay.

The method that sends the SendAlertMaillMBO request declares responseListener1 and request1, and it has no second listener or request that the suffix would tell apart. I am renaming them to responseListener and request, and updating the StringRequest constructor and the addToRequestQueue call to match. errorListener, the URL, the parseNetworkResponse override and the Volley queue call stay as they are. I still need to check that nothing else in that scope is already named responseListener or request, for example a field or another local, so the rename does not shadow it or clash with it.

This is a refactor with no intended change in behaviour, so nothing new needs testing. Compiling is the real check. A quick manual pass should confirm that tapping the tooltip still shows the same formatted approval text on API 24 and above as well as below it, and that the alert request still reaches the same mode.